On the firm-offer detail home page, the operations list can end up wrong when requests overlap. A pull-to-refresh made while a load-more is still in flight, or two load-mores fired close together, can leave pages duplicated, appended to a freshly reset list, or a refreshed list replaced with an older page. A response whose body is null can also crash the screen. Each operations response should apply only if it still matches the list's current paging state, so the list stays consistent however requests interleave.

Right now `getOperation` sends `mLastId` as the cursor. Its callbacks then read `mLastId` again when the answer arrives, and that decides whether the page replaces the list or is appended. The existing comment even says this is on purpose. The trouble is that the field can change in between. A refresh resets it to null, and another load-more's success moves it on. So a late load-more page can be read as a first page and replace the list, or a late first page gets appended after a refresh. The cursor then jumps to whatever id that stale answer carried.

My fix is to capture the cursor at request time in a final local. Both `onSuccess` and `onFailure` drop the answer unless that captured value still equals `mLastId`, compared with `TextUtils.equals` so that null counts as equal to null. I prefer this to cancelling in-flight subscriptions, because unsubscribing from `mCompositeSubscription` would also kill unrelated requests. It is also simpler than adding request counters, since the cursor already identifies the page. Two requests made under the same cursor do not both pass, since the first answer moves the cursor on and the second is then dropped, so that duplicate case is covered too. While I'm in there, `mLastId = data.getLastId()` throws if `data` is null even though the empty check just above allows null. I'll set the cursor to null in that case.

Tests should cover these cases. A stale load-more success after a refresh is ignored. A stale failure shows no empty view. A matching response still renders. A null body shows the empty view without crashing.